In the discuss-question exam fragment, the field that holds the exam record id is called recordId3. The name says nothing about what the field is, and it hides the link to the "recordId" bundle argument it is read from. Give it a clear name, with no change in behaviour, so the code is easier to read and maintain.

Right now NewDiscussQuestionFragment keeps the record id in a private int named recordId3. The argument-reading code fills it from args.getInt("recordId"). It is used in one other place, the construction of taskKey: the user id, the record id and questionEntity.questionId are joined with underscores. The trailing "3" is unclear and adds no meaning, so I am renaming the field to recordId to match its bundle key. I am not giving it a new role.

This is a pure rename. The bundle key "recordId" stays as it is, so callers that build the arguments do not change, and the taskKey string keeps exactly the same format. Any stored or in-flight tasks keyed on it keep matching. The field is private, so only this class refers to it, and the declaration and the two uses are the only edits needed here. Similar cleanups are going on in sibling fragments such as ChoiceQuestionOldFragment, but they are separate. No new test is needed beyond making sure it still compiles. An existing check that taskKey comes out as userId_recordId_questionId would confirm nothing changed.